The woven AspectJ glue in our activities calls the AspectJ runtime and Timber through single-letter names: factory.h, factory.g, Factory.c, joinPoint.a(), .b(), .d() and Timber.a. These names don't belong to the public AspectJ or Timber APIs, so the code is hard to read and tied to one odd packaging of those libraries. We want the page-tracking and click-handling glue in DoNotDisturbActivity and its sibling activities to use the libraries' real, documented method names. Behaviour must stay the same: the same join points, the same tracking data and the same debug log lines.

In DoNotDisturbActivity, ajc$preClinit builds the static join point for onCreate with factory.h and factory.g. onCreate then creates the runtime join point with Factory.c and passes it to onCreate_aroundBody1$advice together with TrackPageAspect.aspectOf(). Inside the advice, the method is read through joinPoint.a() cast to MethodSignature and then .a(). The class name comes from joinPoint.d(). The entry log goes through Timber.a. What each letter means is unclear from the names alone. The structure only makes sense as the standard AspectJ calls: building a static part and a method signature, making a join point, then reading its signature, method, target and args.

The fix is to map each call one-for-one onto the public API. I'll use makeSJP for h, makeMethodSig for g and makeJP for c. On the join point, getSignature replaces a() and getTarget replaces d(). On MethodSignature, getMethod replaces a(). In the other files, getArgs replaces b(). Timber.a in the "=====TRACK==PAGE=====" line becomes Timber.d, since that is a debug trace. I'm not going to rewrite these classes as real @Aspect weaving. That would change the build and how the advice is applied. Renaming keeps the control flow, the arguments and the literal signature strings exactly as they are, including the "4" modifier, the parameter names and line number 74.

The risk lies in getting the mapping wrong. a() means getSignature on a join point but getMethod on a MethodSignature, so I have to read each call by its receiver, not by its letter. The Timber level matters as well: if a() was a different level than d(), the log output shifts. The same pattern shows up in EditContentActivity, SharePeriodActivity, AlarmVoiceAddActivity and probably many more activities, including the onClick and onDestroy advice bodies. All of them need the same rename, or the build will mix the two naming schemes. The build's dependency on the AspectJ runtime and Timber still needs a look, to confirm these public names resolve.

A test should start DoNotDisturbActivity with DoNotDisturbActivity in AspectUtils.trackSet and onCreate annotated with PageTrackPoint. It should then assert that a TrackTimeInfo is pushed and that collectTrackData is called with "Entry". For the click activities, a test should check that a fast double click is still filtered.